The class named UserCredentials does not hold credentials. It carries app-wide display and preference settings such as appName, labelOpacity, line and stroke widths, icon size, preferred units and currency, and it is passed across activities and threads under that misleading name. A couple of its fields are named wrong too: one field named after a latitude actually stores a GPS accuracy quotient. The codebase should refer to this settings object by a name that says what it is, and every user of it must keep compiling and working as before.

In the drawing activity, UserCredentials is created as a field in two places: in the activity itself and in the nested SampleView. It is also the parameter type of the SampleView constructor, of drawLatLons, and of addCoordinates. addCoordinates reads appName and labelOpacity from it. The object is really a settings bag, so I am renaming the type to AppSettings. I keep the variable names as they are (userCredentials, userCredentialsInput). The setter in DrawReceipt also keeps its name, setUserCredentials. This keeps the change to a type rename and leaves the call sites alone. Renaming the variables too would touch far more lines for little gain, so that can come later.

The rename cuts across the project. Every declaration, constructor, cast and method signature that names the old type has to switch together: MyLocation, PhoneNumberUpdater, the save popups, DrawReceipt, and the database update thread that casts params[1]. If one is missed, the build fails. In the same pass I correct misleading field names. userLatitude, which holds accuracy divided by the UserGPSAccuracy extra, becomes gpsQuality. The thread now reads userCountry and userDistrict when it builds the database name. Comments that mention the old type should be updated too.

Behaviour should not change at all, so there is nothing new to pin down. A build of the whole project is the main check. Beyond that, it is worth confirming that the drawing screen still applies labelOpacity as the text size when appName is "PaM". The covariance label should still show the same integer quotient, and the unverified database name should still be made of the same parts.